The zoom dispatch path in app.adapters refers to the camera's zoom object through an opaque class name and single-letter members, `o_2` and `b`. This makes it hard to tell what is being cast, which executor the work is posted to, or what gets called. Rename these references to the descriptive names for the zoom control, its executor and its zoom-ratio submission method. Behaviour should stay exactly the same.

Right now, when `kind` is 0, `TaskDispatcher.attachCompleter` casts `target` to `o_2`, casts `argument` to `ZoomState`, and posts a `ZoomRatioRunnable` to the field `b` of that object. The runnable then calls a method that is also named `b`, passing the completer and the zoom state. The field and the method share a name, which makes this confusing to read. The other branch sets the completer into an `AtomicReference`, and I am leaving that alone. I will switch everything to `ZoomControl`, its `executor` field and `submitCameraZoomRatio`. I will also rename `camera` to `zoomControl` in the runnable, since `camera` misdescribes what the object is.

This only works if `ZoomControl` actually exposes `executor` and `submitCameraZoomRatio` with the expected signatures. That class is outside these two files, so I still need to check it and any other callers of the constructors, because the parameter type changes. The "setZoomRatio" debug label and the kind dispatch stay the same. A test should confirm that a setZoomRatio future still completes via the executor when `kind` is 0.